In the member list, paging drifts when a "load more" request fails or returns an error. The page counter moves forward before any data arrives, so the next attempt skips a page and members go missing. The counter should only advance once a page has actually loaded.

Right now reqData changes STARTID before the request goes out. On load-more it pre-increments STARTID unless mIsEnd is set. On refresh it resets STARTID to 0. Then it sends that value as "pageindex". If the request fails, or the success path never runs, STARTID has still moved on. The next load-more then asks for the page after the one that was lost, and a failed refresh has already reset the counter to 0. So the counter tracks pages requested, not pages received.

My fix is to compute a local final pageIndex that mirrors the current rule: STARTID when mIsEnd is true, STARTID + 1 otherwise, and 0 on refresh. That value goes into the request. STARTID is assigned from it only inside the success callback, right after the list is parsed and before mIsEnd is updated. I prefer this to rolling the counter back in the failure branches, because rollback would need every error path to handle it correctly. I should still check whether any other code reads STARTID while a request is in flight. A test should confirm that a failed load-more leaves STARTID unchanged and that retrying asks for the same pageindex again.